The screens use inconsistent names for the same base-class hooks. Dependency setup is called injectDependencies in some and injectComponent in others. View setup is initView or init. Error and message popups go through showErrorToast, displayError or displayMessage. This fragment should follow one uniform set of base-class hooks, like every other screen, so the codebase reads consistently and builds against the unified base classes.

FourFragment extends BaseFragment and overrides injectDependencies(AppComponent) to build the ListAdapter component with a ListModule and inject itself. It overrides initView() to wire click listeners such as mRlAsk. Its showError forwards to showErrorToast. The base classes are being brought to one vocabulary: setupComponent for dependency setup, initViews for view setup, and a single showToast for user-facing messages. The sibling fragments TwoFragment and ThreeFragment, and the activities, are moving the same way, so this fragment has to follow. If it did not, its @Override annotations would probably fail once the old hooks are gone from BaseFragment.

I rename the two overrides and point showError at showToast. The bodies stay exactly the same, so component building and view wiring are untouched. Probably the only behaviour change is that errors now appear through the generic toast instead of a dedicated error toast. I should check how BaseFragment's showToast renders, for example its duration and styling. A test should confirm that the fragment still gets its injected presenter, that its listeners are set, and that showError displays the message it is given.